The editor's observer class no longer builds against the current editor model and view-model APIs. The adjust model holder, the text item's shadow offset, the font controller's status holder, the subscription launch data for fonts, the adjust-change entry point and the shape item's stroke width all go by different names now. The stroke-event handling is also incomplete, because it does not cover every event, including Reset. I want the observer to compile again and to behave exactly as it does today, so that editor callbacks keep working.

The observer reacts to several event streams. A shadow offset change updates the editing text item. A font selection first resets the font controller to Clear, so that a re-delivered value does not navigate twice, and then opens the subscription screen for that font id. Adjust changes run in the editor view model's scope. A stroke width change updates the editing shape item. Each of these steps calls a name that has since changed. The import now has to point at EditorAdjustModelHolder. The text item copy takes shadowOffset, and the font view model exposes mutableStatus instead of events. FontItem takes fontId, the view model method is adjustChanged rather than adjustChangedCoroutine, and the shape item field is shapeStrokeWidth, which matches how newShapeItem builds shapes.

For the adjust holder I import the new type under the old alias, AdjustModelHolder. That way the rest of the file, which refers to the old name, stays as it is, and I avoid renaming every use. The other mismatches are single call sites, so I rename them directly. The when over stroke events needs an else branch, probably because the subject is a sealed type and Kotlin insists on an exhaustive match. I leave that branch empty and add a comment saying Reset is not handled here, so Reset keeps leaving the item untouched instead of gaining new behaviour.

Two points need a check. The new shadowOffset field receives data.offsetX, so I want to confirm the text item really holds a single offset now, with no separate Y value that would be lost. I also want to confirm that the sibling style and UI observers line up with the same renamed members. Tests should pin down four things: font selection sets Clear before navigating and passes the right fontId; stroke width changes only shape items and passes others through unchanged; a Reset stroke event changes nothing; and adjust changes still reach adjustChanged.